In the downloaded items list, scrolling makes rows show stale values. A row that shows a non-track item, or a track whose content type has no configured colour, can keep the coloured title of whatever track it displayed before. A row whose audio file is missing or empty can keep the file-size label of an earlier item. Each row should show only its own data: the default title colour when no content-type colour applies, and a blank size when there is no size to show.

In onBindViewHolder, the title colour is set only when the downloadable is a DownloadableTrack and colorMap has an entry for its content type id. In every other case tvTrackName is left as it was. The size label behaves the same way. It is set only when File.length() on the resolved path is greater than 0, and a missing file returns 0. Because RecyclerView reuses view holders, any field a bind leaves untouched keeps the last item's value. The duration field already handles this by writing an empty string for non-track items. Colour and size need the same treatment.

For the size, I can set an empty string in the else branch. For the colour, I need the layout's own text colour, not a hard-coded value like Color.BLACK. A fixed value would break any theme or selector the layout defines. I'll capture tvTrackName.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point nothing has recoloured the view yet, so it holds the layout default. Both the non-track case and the track-without-a-mapped-colour case then restore that saved list. Keeping it per holder means each view keeps its own original colours.

A test should bind a track with a mapped colour to a holder, then rebind the same holder to a non-track item. The title should be back to the default colours. A second rebind, to a track whose content type is not in colorMap, should also give the default. Binding an item whose file exists and has content, then one whose file is missing, should leave tvFileSize empty. The duration and artist fields keep their current behaviour.